The redirect settings screen still reads and writes its settings through a separate wrapper. The donation screen and the service settings screen now use a single preferences class. The redirect settings should use that class too, so all screens share one consistent way of storing settings.

Right now RedirectSettingsFragment holds a lateinit `prefs` of type PrefsWrapper. It imports that type from androidx.cardview.widget, which is an odd place for it. It builds the object in onCreateView so that onViewCreated can read and write through it. The other fragments are moving to the project's own Preferences class. The donation screen now uses it in place of DonationPrefs, and the service settings use it in place of ServicePrefs. This screen is the one left out, so I'm switching the field type and the constructor call to Preferences and dropping the cardview import.

The construction stays in onCreateView, before onViewCreated touches it. What I still need to check is that every member this fragment calls on `prefs` exists on Preferences under the same name and kind. The other screens turned getter functions into properties, for example isDonationActivated, and renamed `preferences`/`prefs` to `sharedPreferences`. So onViewCreated probably needs matching edits. A test should check that the allow and block patterns entered here still save and load through Preferences, and keep the same values.